The store screen's view model still relies on the old shared utility and repository API names: `bindLoading`, the two-argument `toPresentation(throwable, res)` and `fetchStoreUrl`. The rest of the app is moving to one consolidated set of helpers. This screen should follow that set so it keeps compiling and behaves the same.

In its init block, StoreViewModel asks the affiliate repository for the store URL once. It subscribes on the io scheduler and observes on the ui scheduler. It toggles isLoading through `bindLoading`. It posts a non-null value into urlEvent and maps any failure into a PError using `store_unavailable_error`. The other view models are switching to `handleLoading` and to a receiver-style `Throwable.toPresentation(res)` from `com.ixrivik.app.util`, so this screen needs the same calls. The repository method also probably needs calling as `getStoreUrl`. I use the new names directly rather than import aliases like some other screens do, because nothing here depends on the old spelling.

Behaviour should stay the same. The request still runs only once per ViewModel. A null value still emits nothing. An error still yields one PError carrying the store-unavailable string. I need to confirm `getStoreUrl` returns the same wrapper with `.value`. A test should pin down three things: loading toggles around the request, the URL event fires, and the error event carries the right string resource.